Event posting across the app goes through an opaque `tw.d.b()` accessor with cryptic `f`/`i` methods. That makes it hard to tell which events are plain and which are sticky, or which bus they use. Call sites should read clearly as standard EventBus posts, with the same delivery semantics.

Right now `WeatherSendCallback` queues the database write, uploads the weather list through `activity.weatherRepository.uploadWeatherList`, and then posts `MessageEvent("update_weather", weather)` via `tw.d.b().f(...)`. The same accessor shows up across many listeners. `f` is used for ordinary posts, and `i` is used where the receiver starts afterwards and needs the event waiting, for example "SPORT_DATE" before a details activity launches. From those call sites, `f` probably maps to `post` and `i` to `postSticky`, though that mapping still needs a look inside `tw.d` before I rely on it. I'm calling `EventBus.getDefault()` directly instead of renaming the wrapper. Subscribers presumably register on the default bus, so only that keeps delivery unchanged. The payload must stay the original `weather` object and not the saved copy.

The same swap has to happen in every caller, keeping `f` as `post` and `i` as `postSticky`, with imports adjusted. A test should check that "update_weather" reaches a default-bus subscriber, non-sticky, with the unsaved weather instance.